When a scanned Wi-Fi QR code has a network name or password containing a colon, the result screen shows the value cut off at that colon. The full name and password should display so users can read or copy the correct credentials.

The result string is split on ";" into entries, and each entry is split on ":" with a limit of 0. Only pair.get(0) as the key and pair.get(1) as the value are used. With no limit, a value like "S:my:net" splits into three pieces, so textName gets only "my". The key is always one letter before the first colon, so the value should be everything after that colon.

The fix is to pass a limit of 2 to StringUtils4.split. Then pair.get(1) holds the rest of the entry, colons included. The pair.size() >= 2 check and the trim stay as they are. I need to confirm that StringUtils4.split really treats its third argument as a piece limit, since the meaning of the trailing 6 is unclear. Escaped characters and a ";" inside a value are separate problems that this does not address. A test should scan an entry like "S:a:b;P:x:y:z;" and check that the name reads "a:b" and the password reads "x:y:z". It should also check that an entry without a colon is still skipped.